The Java `Result<T, E>` subclasses currently extend the raw `Result`, so Kotlin callers lose the type arguments. Success, Error, Loading and Canceled should carry both parameters into the base type, so that Kotlin type checks and casts on results stay properly typed.

Today `Success<T>`, `Error<E>`, `Loading<E>` and `Canceled` all extend the raw `Result`. From Kotlin, a value typed `Result<Boolean, CacheFailure>` gets checked with `is Result.Success<*>`, and the type arguments do not flow between subclass and base. That forces unchecked casts such as `(value as Result.Success<Boolean>).data`. I want each subclass declared with both `<T, E>` and extending `Result<T, E>`. That changes their arity, so every Kotlin star-projected check has to become `<*, *>`. That covers VaultNavigator's two collectors, BiometricPromptHelper, EventBroadcaster and UnlockStore. The `RequestResult` checks in EditorViewModelBridge get the same edit, so that type probably needs the same look.

I am not changing what any of these branches do. Success(false) is still ignored, errors are still dropped, and the filters on Loading stay as they are. I also add a `getValue()` on Success so Kotlin can read `result.value`. The Outcome doc comment contrasts itself with Result.Success, so it now has to say "Like" instead. A test should check that a `Success<Boolean, *>` flows through the collector and that an Error triggers no navigation.